When the app is opened again after a station type has been saved, the splash screen goes to Home, but Home does not necessarily reflect that saved station. In a fresh process the in-memory station type is still unset, so Home can show the wrong station icon or the wrong detection-mode panel. Home should always match the stored station type on a later start.

Right now _SplashActivity reads phoneDb.loadStationType() only to decide between HomeActivity and SelectConnectionActivity. It then throws the value away, and PRJFUNC.STATION_TYPE is never set from storage. Home probably reads PRJFUNC.STATION_TYPE to choose what it shows, so in a new process it sees the default rather than the saved type. The existing test hides this. It sets PRJFUNC.STATION_TYPE in memory before saving, so the static already holds the right value. For the second case it even opens HomeActivity directly, skipping the splash. I want the splash to copy the loaded type into PRJFUNC.STATION_TYPE and then branch on it. That keeps the launcher path as the single place where the stored value becomes live state, and it avoids adding a second load inside Home.

The test should act like a new process. I'll write a helper that sets the type, saves it, resets PRJFUNC.STATION_TYPE to 0, opens the splash, idles the looper, and then opens whatever activity was started next. Both cases should go through it. Type 1 shows the parent station drawable with the detection-mode frame gone. Type 3 hides iv_station and shows frm_detection_mode. This checks that Home follows storage, not leftover static state.